The API interfaces in the holistic challenge stats area, and many others across the app, import RxJava's Single under the unclear alias y_2. Return types therefore read as y_2<…> instead of Single<…>. Anyone reading GarlaTixApi or a similar Retrofit service or Room DAO cannot tell what kind of stream a method returns without checking the import line. We want these declarations to use the plain Single name, so the reactive contract is obvious at a glance. Behaviour must stay exactly as it is.

Right now GarlaTixApi imports io.reactivex.rxjava3.core.Single under the alias y_2. Its four endpoints, getProgressOverview, getTeamStats, getMemberStats and getDailyMemberStats, all return y_2 of some response type. The alias gives the reader no information and hides that these are RxJava Singles. Nothing about the type itself is wrong. The only problem is the name it goes by in the declarations.

The fix is to import Single without the alias and write Single<…> in each signature. Because an import alias is only a local name, the compiled signatures are identical. Callers already see Single, so none of them should need to change. I considered adding a project-wide typealias, but that would just give the same opaque name a new place to live. Renaming the import to another short alias has the same problem. The same alias shows up in many other files, including Retrofit services such as BrazeAuthService, JalmedorService and HolisticOnboardingApi, and Room DAOs such as TransformChatRoomDao and FeatureOrderDao. I'll clear those in the same pass so the codebase stays consistent.

One thing to check per file: nothing else there should already import or declare something named Single, or the unaliased import would clash. I'll also grep for any remaining y_2 usages. No behaviour changes here. The test that counts is that the project still compiles, and that existing tests around these services and DAOs still pass unchanged, which confirms that the return types Retrofit and Room rely on are the same as before.